After the registration screen is recreated, for example on rotation, a progress dialog that was open loses its connection to the activity. Progress updates no longer reach the restored dialog and it never gets dismissed. Both the spinner and the linear progress dialogs must reconnect.

On recreation, the activity looks up its progress dialog in the support fragment manager by the tag "be2" and casts the result to DialogFragmentHolder. The permission dialog is found by ProgressDialogFragment.TAG, and the comment says finding restored dialogs again by tag is what lets progress updates and dismissals reach them. The "be2" tag is unclear, and it probably isn't the tag the dialogs are shown under. If so, progressDialog stays null after recreation and the restored dialog is orphaned. The show calls probably use "RegisterAsIdentifierActivity.dialogProgress" and "RegisterAsIdentifierActivity.dialogLinearProgress", but I still need to confirm that where they are shown.

Only one of the two dialogs is on screen at a time, so I check the spinner tag first and fall back to the linear tag when nothing is found. I keep the same cast and field. A check on one tag alone would still miss the linear case. It would be cleaner to share constants with the show sites, but this change only touches the lookup. A test should recreate the activity while each dialog type is showing, then assert that progressDialog is non-null and that a later dismissal closes the dialog.